The question-basket service interface declares every endpoint as returning `b_2`, a type whose meaning is unclear. Callers have to fire requests through an equally unclear `.a(callback)` method. The photo-search result page is being moved onto ordinary Retrofit, RxJava and OkHttp usage. The basket endpoints (add, get, update, resume, delete one, delete all, search by id) should therefore hand back standard Retrofit calls, so callers can `enqueue` them with the project's callbacks and the module builds against the real library.

Right now the interface imports `h.b_2`, and all seven methods return `b_2<T>` for their result beans. That includes `resumeBasket`, which gives a `QuesResumeResult`, and `addQues`, which gives a `QuesCartResult`. The activity starts the resume request with `.a(new QuesResumeRefreshCallback(this))`. That callback extends `ResultCallback<QuesResumeResult>`, which is probably a Retrofit callback. As long as the return type is not Retrofit's own `Call`, Retrofit probably needs a call adapter for it, and none seems to exist for this type. The simplest fix is to declare `retrofit2.Call<T>` everywhere, which the default adapter already handles. I could instead keep `b_2` and register a matching adapter, but that would preserve a type nobody can read for no benefit.

The change is confined to the return types. The annotations, paths and parameters stay exactly as they are. The leading slash on `addQues` and `deleteQues` stays on purpose, because the interface comment says these resolve differently from the relative paths. `searchById` keeps the id in the path and the options in the body. The bean classes this depends on (`QuesResumeResult`, `DeleteQuesModel`, `SearchByIdModel`, `ReplaceQuesResult`, `QuesDetailResult`, and `GateWayResultBaseBean` with its code field, where 1200 means success) come in alongside this.

Callers must switch from `.a(...)` to `.enqueue(...)`. The search-result activity does that for `resumeBasket`. Any other users of `BasketService` still need a look. A test should build the service on a mock server and check three things. First, `resumeBasket(map).enqueue` delivers a parsed `QuesResumeResult`, with its `quesIdList`, to the callback. Second, the requests for `addQues` and `getBasket` land on the expected paths. Third, `searchById` puts the id into the path segment.